Every binding class imports its own click listener from a different package (click, app.callback, app.listener, ic, listener, app.generated.callback), and each one names its callback differently (onViewClicked, onCallbackClick, handleClick, _internalCallbackOnClick). We want a single shared click listener type with one callback name, so bindings read alike and are easier to maintain.

Right now TierUpgradeDetailBinding imports ClickListener from the click package and implements its listener interface through onViewClicked(int, View). The ids handed to each ClickListener pick the branch: 1 requests a code, 2 clears the code, 3 submits. Other bindings do the same dispatch but against several copies of the listener, with differing method names. Nothing differs in behaviour, only in naming, so there is no reason to keep several listener classes. I'll add one ClickListener in a callback package. Its nested interface has a single onClick(int sourceId, View), and every binding implements that.

For this file the work is to switch the import to callback.ClickListener, rename onViewClicked to onClick, and fix the constructor comment that refers to the method by name. The ids and the branch bodies stay as they are. The class declaration's implements clause has to end up naming the new nested interface. The old listener classes may still be used somewhere, which I need to check before removing them. A test should confirm that clicks on each listener still reach the branches for ids 1, 2 and 3.